When the nav-bar battery indicator is refreshed by an intent that carries no battery style, it always falls back to the linear bar. The style the user picked earlier is ignored. It should fall back to the user's saved battery style, and use the linear bar only when nothing has been saved.

In the "BatteryNavBar" branch of the service, selected_battery_style is read with intent.getIntExtra("battery_style", 4). Any intent without that extra therefore resets the indicator to style 4, the linear bar. The comment next to it already says the intent should win over the stored sp_battery_style, so the stored value is meant to be the fallback, but nothing reads it. The sharedPreferences object used a few lines below for the "Battery" flag is at hand. The fix is to make the getIntExtra default sharedPreferences.getInt("sp_battery_style", 4). I keep 4 as the last fallback, so a fresh install behaves as it does today.

An explicit extra still takes precedence. I will check whether the other senders of this intent pass battery_style, and that the settings screen probably writes sp_battery_style under the same key. I will also fix the comment so it says the stored value defaults to 4. A test should cover three cases: an intent without the extra and a stored style should pick the stored style; with nothing stored it should pick 4; and an explicit extra should override the stored value.